DisigonSigner's convenience sign overloads quietly return null whenever the full overload throws an IOException. Counter-signing also returns null when no signer matches the target. Callers get no error and may carry on with a missing document or fail later with a NullPointerException. These failures should come back as real exceptions that say what went wrong, and a null result should never stand in for a failed signature.

The two short sign overloads call the six-argument sign inside a try and turn any IOException into a null return. The methods already declare SignatureException, so callers handle errors that way and get no signal from the null. The private addCounterSignature walks the top-level signers, rebuilds the document on a match, and otherwise falls through to return null. I'll wrap the IOException in a SignatureException with ERROR_SIGNATURE_EXCEPTION and the original message. That keeps the public signatures unchanged. I won't add IOException to the throws clause, since that would break every caller. I keep e.getMessage() as the detail, though the cause is lost because only the message is passed to that constructor.

For the counter-signature path, I'll throw a CMSException when nothing matches. CMSException is already declared, so the method signature stays the same. The callers of addCounterSignature need checking, because they may test for null or convert CMSException into something else. I'll update the comments to describe the new contract. Tests should show that an IOException in the full sign reaches the caller as a SignatureException with that error code, and that counter-signing against a signer not in the document fails instead of returning null. P7MDocument.write now throws IOException, so any caller of it in the signer path has to propagate or handle it.